The message classes' static mutators carry opaque numeric names such as access$2600 and access$2900. The same numbers recur across classes for unrelated fields and types, which makes builder call sites hard to read and review. Each helper should be named for what it does to which field.

Each message class, such as zzja, zzgx, zzix, zzic, zziv and zzjc, exposes static helpers. Some set a field and OR a bit into zzb, some append a code to zzf, and some add all elements of an Iterable to a list after copying it via zzwo.zzB when it is immutable. The numeric names repeat across classes with unrelated signatures: access$2600 takes a zzjc in zzja, a long in zzgx and an int in zzjc. So a reader of a builder like zziz cannot tell which field a call touches. I'll rename by behaviour and target field. Plain setters become setZzX, the single-element list append becomes addZzf, and bulk list appends become addAllZzj or addAllZzl.

This is a pure rename. Bodies, bit masks and null checks stay as they are. Every builder caller (zziz, zziw, zzhz, zziu, zzjb, and any others) must be updated in the same pass, or compilation breaks. I still need to search for other references, including reflective ones. The existing builder behaviour tests should pass unchanged and confirm that the fields and presence bits are still set.